Activity code keeps casting `mBinding` to its own binding type, as in `((ActivityAdministrationBinding) mBinding).smart`. `BaseActivity` is already generic over the binding, so the casts add nothing and make the code noisy. I want the field accessed directly, with no change in behaviour.

`AdministrationActivity` extends `BaseActivity<ActivityAdministrationBinding, ...>`, yet `initView` and `setAdministrationAdapter` still cast `mBinding` before touching `smart` and `rvList`. Other places in the codebase already use the typed field directly. `RoleActivity`, for example, calls `mBinding.tvMarkType` with no cast. So `mBinding` is probably declared with the generic type in the base class, and the casts are leftovers. I drop them here and do the same sweep in `AddProductActivity`, `NewRegisterAvtivity` (including its `(NewRegisterVM) mVM` cast), `RoleActivity` and other activities.

This is purely mechanical. The calls themselves stay the same: `setRefresh`, `setEnableLoadMore(false)`, the layout manager, and creating the adapter once and calling `notifyDataSetChanged` after that. There is no runtime behaviour to test. The check is that the project compiles. If it does, the generic type really does flow through, and the list and refresh layout behave exactly as they did before.